The popup and list adapter classes in this module look up their layouts, view ids, colors, drawables and dimensions through the `app.richtext.AppResources` holder (its `Layout2`, `Id2`, `ColorRes`, `DrawableRes` and `DimenRes` groups). They should use the app's own generated resource class, `com.pelnono.teacher.R`, like normal Android code. Going through the indirection makes the code harder to read and ties these widgets to an unrelated package. Behaviour must not change: the same layouts, views, colors and sizes are used.

Today `SingleListPopup` inflates `layout_poup_single_list` and looks up `listview` and `bgv` through `AppResources.Layout2` and `AppResources.Id2`. Its inner `SingleListAdapter` does the same for `list_item_province_text` and `tv`. The sibling classes follow the same pattern. `AreaSelectorPopup` also reads colors through `AppResources.ColorRes`, and `DataListAdapter` reads a drawable and a dimension through `DrawableRes` and `DimenRes`. Every one of these names matches a resource name, so each reference maps one-to-one onto `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.dimen` in `com.pelnono.teacher.R`.

I point straight at the generated `R` and do not keep or extend the holder class. A second name for each id adds nothing here and has to be kept in sync by hand. In each file I swap the `app.richtext.AppResources` import for `com.pelnono.teacher.R` and leave the surrounding logic alone. That covers the recycling in `SingleListAdapter`, the always-inflate path in `DataListAdapter`, and the dimmed background click-to-dismiss.

Other classes still use `AppResources` and need the same treatment. Once nothing references it, the holder itself probably can go, but that needs a check across the project first. The main risk is a resource name that differs between the holder and `R`, or one that lives in another module's `R`. Compiling catches that right away. A check should confirm that each popup still inflates and finds its views: the list shows items, tapping the background dismisses, and the area selector colors and the dialog item text size come out the same.